DebugUtils opens the XML settings file to parse it into a map, but it never closes that file afterwards, whether parsing succeeds or throws. Each call leaks a file handle. The stream should always be released once reading is done or has failed.

Right now the parsing method passes a new FileInputStream straight into parser.setInput. Nothing keeps a reference to the stream, so nothing can close it. Exceptions are caught and printed, and the method goes on to log the map. On both the normal path and the error path, the stream is left for the garbage collector. Repeated calls can hold descriptors open well past their use.

My plan is to declare the stream as null before the try, assign it when the file is opened, and close it in a finally block. That block checks for null, because the XmlPullParserFactory or the FileInputStream constructor may throw before the stream exists. Any exception from close goes to printStackTrace, as the existing catch does. I'm choosing this over try-with-resources because the surrounding style is pre-Java-7, and it probably has to build for older Android targets. The map-clearing behaviour and the logging stay unchanged. A test should confirm the stream is closed after a successful parse and after a malformed file, and that a missing file still returns cleanly.